Two problems in the cloud config helper. First, when several threads ask for the config controller at once, more than one controller can be built, and the cloud-data observers and the Alipay config update then run more than once. Only one instance and one set of observers should ever exist. Second, the log-to-file version check matches the wrong versions: "1.0" also matches an entry for "11.0". An entry should apply only when its version equals the current version exactly.

Today the check of whether ctrlRef is null or its soft reference was cleared runs outside the lock. Only the assignment of the new SoftReference is synchronized on lock. Two threads can both see no controller and both build one. Each then calls createCloudDataObserver and updateAlipayConfig, so observers are registered twice. I'll wrap the whole block in synchronized(lock): the check, the env, region and areaCode setup, the assignment, the observer registration and the config update. That makes it a single critical section. Simply moving the check inside the existing lock would still leave the observer setup racing after the lock is released. The existing inner synchronized(lock) can stay, because JVM monitors are reentrant, so taking the same lock again does not deadlock. Exceptions are still caught by the surrounding try.

For logToFileSupportVersions, the filter uses it.contains(versionNumber), which is a substring test. I'll instead compare the part before the first "-" to versionNumber for equality. An entry with no "-" is compared as a whole. The later forEach already splits on "-", so its handling of the device part stays as it is. Tests should check that concurrent calls produce one controller and one observer registration. They should also check that "1.0" no longer matches an "11.0-…" entry, while an exact "1.0-…" entry still turns logging on.